Activity request codes are scattered across the app as bare integers. The vaccine card uses 301, the medicine picker 403, the mother picker 407, and the medicine icon popup 451. Each number is typed twice, once where the activity is launched and once in onActivityResult, with comments reminding readers to keep them in sync. Collisions and mismatches are easy to introduce and hard to spot. We want every request code defined once, under a meaningful name, and referenced from one shared place.

Right now VaccineCardActivity launches PopupIndividualVaccine with startActivityForResult(intent, 301) in setIntentClick. onActivityResult then checks requestCode == 301 together with Activity.RESULT_OK before updating the selected cell's dose. The only thing tying those two sites together is a comment. The same pattern repeats in AVCCampaignSheetActivity and InputMedicineActivity with 403, in FichaCrianca with 407, and in InputMedicineActivity with 451. Nothing stops two screens from picking the same number or one site drifting from the other. I'm introducing a single RequestCodes holder in the app package with named constants: VACCINATION, PICK_MEDICINE, PICK_MOTHER and PICK_MEDICINE_ICON. Each launch and each check refers to those names. The alternative the code hints at is a private constant per activity. That would fix the pairing within a class but still hide duplicates across classes, and PICK_MEDICINE is genuinely shared by two activities.

The constant values must stay exactly what they are today, so behaviour doesn't change. That means 301, 403, 407 and 451. The RESULT_OK condition in the vaccine handler stays as is. I'll update the comments that cite the numbers so they cite the names instead. A grep for other literal startActivityForResult codes is still worth doing. A test could assert each constant's value and that all of them are distinct.